The bottom-sheet show listeners reference the payment SDK's `R` class and call `BottomSheetBehavior` through short, unclear one-letter methods. They should use the app's own resources and the readable Material API for peek height and callbacks. That keeps the sheets working without depending on the SDK's internals.

In `SheetShowListener`, the path for kinds other than 0 measures the content layout's height and passes it to `behavior.m`. It also clears the sheet background, calls `behavior.l(true)`, and registers a `PanelFragment.PanelSheetCallback` through `behavior.a`. The file imports `in.juspay.hypersdk.R` even though it belongs to the chat app. The one-letter calls are hard to read, and they probably only resolve against one particular build of the Material library. I am switching the import to `com.galbeto.chat.R`. I am also replacing `m` with `setPeekHeight` and `a` with `addBottomSheetCallback`, which is what those calls appear to do here.

I am leaving `l(true)` alone because I can't say with confidence which public setter it maps to. It needs a separate look. The same rename runs through the sibling show listeners, and any resource ids used from `R` have to exist under the app package. A test should show the sheet with a kind other than 0 and check that the peek height equals the measured content height. It should also check that the panel callback is registered.